The keyboard view hard-codes its tuning values and character sets inline. The delete-repeat interval, the hint popup's text size, the key text size and the preference key for random-order mode are literals scattered across the class. The four fixed-order character strings sit inside resetCharOrder with hand-counted loop bounds that must match each string's length. Changing any of these means editing several places and keeping them in step by hand, and a miscount can crash. I want each of these values defined once and shared, so tuning the keyboard or editing a layout is a one-line change.

Right now KeyboardViewV2 carries its settings as bare literals. The delete thread sleeps for a literal 200 ms between repeated delete messages. The hint popup text is set to size 32. Every key in the capital, lower, digit and symbol layers, plus the shift and delete buttons, gets 21.0f. The random-order flag is read and written through the string "keyboardIsRdm" in five places: once in init, three times in the cancel button's click handler, and once more where the layers are redrawn.

The riskiest spot is resetCharOrder. It rebuilds each StringBuilder by looping a fixed number of times over a string literal, with counts of 26, 26, 17 and 28. Its own comment warns that a larger count makes charAt throw. A smaller count would quietly drop keys. Those strings also have to agree with the resource-id arrays in KeyResId, since the init loops index KeyResId.resIdCapChar and the others by the builder's length.

I'll pull the numeric values out to a KeyConfig holder as delete_speed, hint_txt_size and key_txt_size. Each call site then reads one field. The preference key string becomes a constant on MbsKeyboardV2 named KEYBOARDISRONDOM. I'm keeping that spelling, odd as it is, because other code will probably reference it. Putting the key beside the keyboard class seems right, because that class likely reads the same flag when it decides whether to shuffle, though I still need to check. The fixed strings move into KeyResId as CHAR_CAP, CHAR_LOW, CHAR_DIG and CHAR_SYM, next to the id arrays they must match. The loops then bound on each string's length() rather than a hand-typed number. I considered keeping the literals and only swapping the counts for length() calls. But leaving the strings in this class keeps them away from the id arrays, which is the real coupling.

Values must not change. KeyConfig has to start with 200, 32 and 21.0f, and the constant must hold exactly "keyboardIsRdm" so saved preferences still load. The symbol string's escapes must be copied exactly: the quote, the backslash, and the euro, pound, fullwidth yen and bullet code points. If CHAR_SYM ends up a different length, the loop over resIdsymbol will index past the array or leave keys blank. Also, delete_speed goes straight to Thread.sleep, so it has to be a long or an int that widens to one. If KeyConfig ever makes these fields mutable, the delete thread reads the value on every iteration, which is fine.

Beyond this class, I need to create KeyConfig and add the CHAR_* strings to KeyResId. I also need to add KEYBOARDISRONDOM to MbsKeyboardV2 and look for any other uses of the literal "keyboardIsRdm" to switch them over. setRdmOrder probably builds from the same strings, so I should check it too.

A test should check that resetCharOrder fills sb_cap, sb_low, sb_dig and sb_sym with exactly the KeyResId strings. It should also confirm each string's length equals the size of its matching resId array. Another check is that toggling the cancel button flips the preference stored under the constant, and that the flag is still read correctly with an old preference already saved. A quick check that the default text sizes and delete interval are unchanged would guard against accidental tuning.